The platform factory that builds the list of service agents still refers to the user agent and the data request agent by class names those classes probably no longer carry. It should construct both under their current names, with the same arguments, dependencies and order, so the build works and platform startup behaves as before.

Right now NetflixPlatformFactory fills agentsList in a fixed order. It creates the data request agent in package service.d with clientContext, NO_DEPENDENCIES and a connectivity helper. It then adds the MSL agent, which depends on the configuration data, and after that the user agent with MSL_DEPENDENCY, which comes in through an import of service.user.logIx. Those two classes seem to have been renamed, to UserAgentImpl and DataRequestSender, so the old references no longer resolve. The name logIx probably also belongs to an unrelated class now, one with a nested JSONException type, so keeping the old import risks picking up the wrong type rather than just failing to compile.

I am only updating the import and the fully qualified name. The constructor arguments, the dependency arrays and the order of agents stay exactly as they are. I am keeping direct construction instead of switching to the runtime lookup the next agent uses, because direct construction keeps the compiler checking the class and constructor. The string class name in that reflective lookup still needs a look in case it names a renamed class too. A test should pin down that the factory returns the same agent types, in the same order, with the same dependencies.